Even with the order SDK's log switched on, gateway requests from the order pages never get logged, because nothing hands our logging ApiProtocol provider to OrderSdk. It should be wired in automatically so request logs appear whenever logging is enabled.

Today AppProvider carries a bare @Implementation with no target, and its comment points to OrderSdk.setApiProtocol. OrderSdk keeps its protocol in the static field sApiProtocol, which stays null unless someone sets it. The bare annotation probably tells the injection framework nothing about where the provider belongs, so it sits unused and no requests get logged. I could call a setter from app startup, but that is one more manual step that is easy to forget. OrderSdk holds only static state, so a static injection fits better.

I'll mark sApiProtocol in OrderSdk with @ExternalInject. Then I'll point AppProvider's @Implementation at OrderSdk.class with InjectType.STATIC, and update its comment to say logging follows OrderSdk.setLogSwitcher. Until injection runs, the field is still null, so any callers that handle a missing protocol should keep working. A test should check that after startup sApiProtocol holds an AppProvider. It should also check that requests are logged only while the log switch is on.